When I open the track info dialog for a local or asset audio file, the artist, album and year rows never appear. The background lookup reads the file's tags, but the dialog is always given empty stream stats, so those fields come out blank and get hidden. The tag data a file carries should be shown for files. Streams should keep their current status and listener text, with those rows still hidden.

Right now the listener's onTrackInfo callback throws away the TrackInfo it receives and calls showTrackInfo with StreamStats.empty(). Inside the posted Runnable, the stats block runs only when stats is non-null and not the empty() instance, compared by identity. After that, trackArtist, trackAlbum and trackYear are always set to "". So the file tags the lookup reads never reach the dialog, and onPrepareDialog hides those sections. The fix is to widen the showTrackInfo parameter to TrackInfo and pass along whatever the callback delivers. The stream-specific block then runs only when the value is a StreamStats, and it is still a different object from empty(). I use instanceof plus a cast instead of adding another overload or a second method for files. That way there is one path that fills in every field, and it matches how the callers already hand over a single result.

Artist, album and year become info.artist, info.album and info.year, falling back to "" when info is null. A stream's StreamStats probably carries blank tag fields, which means those rows stay hidden, but I should confirm that those fields are never null. The sibling activities need the same signature change, and every caller of showTrackInfo needs a look so it passes a TrackInfo. Tests should check three things. A file's tags appear in the dialog. A real StreamStats still produces the status text. Null input, or the empty() instance, leaves all three rows blank.